On a first start, or after the stored database version changes, the app copies the bundled ZensaVan.sqlite from assets in the background. If anything asks for the database before that copy finishes, it gets a handle to a missing or half-written file and queries fail, for example finding no Chest table. The database should always hold the bundled data when first handed out, however slowly the copy runs. Stale handles should also be released rather than leaked, including when a home screen query returns no rows.

Right now copyDataBase starts an anonymous AsyncTask and keeps no reference to it. getSqLiteDatabase returns the open handle if there is one. Otherwise it calls openOrCreateDatabase on the path under files/databases right away, whether or not the copy has finished. If the copy is still queued behind other work on the serial executor, that call creates an empty database, and callers see no tables. Later, onPostExecute opens the fresh copy and overwrites sqLiteDatabase without closing the handle it replaces, so that handle leaks.

I'll keep the task in a field, copyTask. Before opening a new handle, getSqLiteDatabase waits on copyTask.get(). Once the copy is done, get() returns at once, so the normal path costs almost nothing. Until then the caller blocks, which beats handing out an empty file. I'd rather block than add callbacks at every call site. Interrupted and execution exceptions get logged and the open still goes ahead. copyTask is probably always assigned before getSqLiteDatabase can run, since copyDataBase is likely started when the helper is created, but that ordering needs a check. I also need to confirm that nothing calls getSqLiteDatabase from inside a serial-executor task, because waiting there would deadlock. In onPostExecute, I'll close any open handle before reopening.

HomeActivity only closes its cursor and database inside the branch with rows, so an empty result leaks both. The close calls belong after that block.

The test should clear the preferences, delete the file and recreate the helper. It should queue a sleeping job on AsyncTask.SERIAL_EXECUTOR so the copy has to wait its turn, then assert that Chest has 2 rows. It should also check that reopening after close still sees those 2 rows.